The case detail screen crashes when a case has no vehicle attached. The car model row already shows "-" in that case, but the VIN and number plate rows throw. Opening such a case should show "-" for all three vehicle rows instead of crashing.

In CaseDetailActivity, the car models row uses a safe call on casesResponse.veh and falls back to "-" when veh is null or the model is blank. The VIN and plate rows, though, call casesResponse.veh!!.vin and casesResponse.veh!!.regNo. When veh is null, these throw a NullPointerException and the activity dies, even though the row above already handles that case. The comment above the model row even records the crash. So the fix is to treat VIN and plate the same way: veh?.vin ?: "-" and veh?.regNo ?: "-". I also update the comment so it no longer says those rows throw.

One difference remains. The model row checks isNullOrBlank, but the new fallback only covers null. If a vehicle exists with an empty VIN or plate, the row still shows an empty value. That is not a crash, so I'm leaving it out of this fix. I should also check whether setValueText accepts a nullable String. A test should open a case with veh null and check that the screen shows "-" in the model, VIN and plate rows without crashing.